The profile page's wishlist click, and similar screens that open product details, category lists or payment, no longer build. The product, category and payment models passed as intent extras must go as Parcelable, so product details still open with the right product.

In the profile page's wishlist adapter, tapping an available item builds an intent to ProductDetailsActivity. It puts the product under "TAG", then adds "SOURCE PAGE" as "fav", the selected variant from mWishListItems, and "ID" 0. The product is handed to putExtra as-is. My reading is that the model classes now implement Parcelable as well as Serializable. If so, Intent.putExtra has two overloads that both match, and the compiler rejects the call as ambiguous. The same thing happens in JsBridge, the cart, the search, web view and user profile screens, and it affects CategoryModel and the payment options model too.

The choice is an explicit Parcelable cast at each call site, rather than dropping one interface from the models. Parcelable is the cheaper Android path. The cast also keeps the models usable wherever Serializable is still expected.

Every such putExtra needs the same cast and an import of android.os.Parcelable. The receiving activities probably read these extras with getSerializableExtra today. That needs a look, though a parcelled extra that is also Serializable still comes back through getSerializableExtra. A test should open product details from the wishlist and check that the product id, selected_variant and "ID" arrive intact.